The fragment base class and several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor for the host activity. That call is probably not part of the Fragment API these classes extend, so the screens that use it are likely not to build. Every fragment should use the standard accessor, so that fragment navigation, the loading dialog and keyboard hiding work again.

In FragmentBaseReward, replaceFragment, showLoadingDialog and hideSoftInputKeyboard all get the activity through getLifecycleActivity(). replaceFragment and hideSoftInputKeyboard first check it for null, then use it for the support fragment manager, the current focus and the input method service. The name is unclear. It is probably not a member of the Fragment these classes extend, so I switch every call to getActivity(). That is the plain accessor, and it returns null when the fragment is detached.

I could add a getLifecycleActivity() helper to the base class, but ContentQuizInputFragment, FragmentEditName and RitualSettingsFragment call it directly. A shim would also hide the standard API. I could use requireActivity(), but it throws when the fragment is detached, which would defeat the null guards in replaceFragment and hideSoftInputKeyboard. getActivity() keeps those guards working the same way: a detached fragment does nothing. It also leaves the other paths as they are, since showLoadingDialog and the showSoftInput/hideSoftInput helpers already dereference the result without a check. BaseFragmentMVC needs the identical change. I also still need to search the rest of the project for any remaining getLifecycleActivity() calls.

A test should confirm that replaceFragment commits a replace, with the class name as the back stack entry when requested, while attached and does nothing when detached. It should confirm that hideSoftInputKeyboard returns early when there is no activity, and that the loading dialog is built only once.